The gateway detail test checks that toggling the communication mode switch writes the new setting to the gateway. It does not check what happens when the gateway is unreachable. We want the test to also cover that path, confirming the app shows the standard configuration-failure message, so a silent failure or wrong feedback gets caught.

Right now the test clicks `switch_communication_mode`, confirms the reboot dialog with "OK", and asserts that the gateway's `wifi_force` value is 0. After that it moves on to clearing Wi-Fi. Only the success path of the toggle is exercised. The fake gateway has an `online` flag, so I can make the next toggle fail by setting it to false before clicking. The expected outcome is the shared `common_config_fail` string from the platform resources. I resolve it through `RuntimeEnvironment.getApplication()` instead of hard-coding English text, so the test keeps working if the wording or locale changes. Other assertions in this test compare toasts against literal strings, but this message comes from the common module, so looking it up by resource id fits better.

I wait with `until("the failure")` on `toast() == configFail`, because the failure arrives asynchronously. Afterwards I set `online` back to true so that the following clean-Wi-Fi step runs against a reachable gateway. I am assuming the offline click produces the toast without showing the reboot dialog first; I still need to confirm that in the fragment's code.